When GetOrderHistory is attached to a lifecycle owner that is already started, its onCreate runs twice: once right away and again when the lifecycle replays ON_CREATE to the new observer. That causes double registration. It should run exactly once however late it is attached.

Today attachTo checks whether the owner's state is at least STARTED and, if so, calls onCreate directly. The comment assumes ON_CREATE has already passed and the observer won't see it. That assumption is wrong. When an observer is added, the lifecycle brings it up to the current state by dispatching the events it missed, ON_CREATE included. So forwardOnCreate fires as well, and the registration happens a second time. For an owner that is not yet started, only the observer path runs, and that case is fine.

I'm keeping the direct call and recording in a final local whether it happened. The anonymous observer captures that flag and skips its forwarded onCreate when it is set. Dropping the direct call would also work, since the catch-up event arrives anyway, but keeping it is the smaller change. The ON_DESTROY forwarding is left alone. The comment needs rewording to match. A test should attach to an owner already in STARTED or RESUMED state and assert onCreate runs once. It should also assert a single call when attaching to an INITIALIZED owner that then moves through creation.